The Robolectric trip tests, including the change-trip-points test, the change-payment test and the trip follow-through test, each carry their own copy of the same scaffolding. Each builds a backend query map, places an order, adds a driver, has him respond and chooses him, and looks up the trip fragment in the home activity. The copies are nearly identical and are drifting. Every new trip test has to paste them again. I want that shared setup and lookup to live in one place that the tests call. Each test should shrink to what it actually checks, and its behaviour should stay the same.

In the change-trip-points test, tripStopRemoved posts a three-point way (Khreshchatyk 1, Lavra, Podil) to customer/request and takes the order id. It then adds Taras near the start, has him respond with server.driverRespond, and picks him exclusively through customer/response. After that it waits for the trip fragment to show the driver's name. The test keeps a private trip(home) that finds the fragment in frgm_content_main_activity only when its view exists. It also keeps a private q(...) that folds key/value pairs into a HashMap. The payment and trip tests repeat the same order-and-driver block almost word for word, along with their own trip or main helpers and the same q. Only the way differs: the other two use the two-point Khreshchatyk-to-Podil route.

The cause is plain duplication. The helper class StandIn already holds shared state, such as the server and the logged-in token, so it is the natural home. I'm moving q there as a public helper. I'm also adding a helper that makes an order and another that makes an order with a chosen driver. The driver helper returns both ids, because some callers may need the driver's id as well. Each test still uses that helper's order field. Last, I'm adding the trip(home) and main(home) lookups and a constant for the usual two-point way.

The alternative is a common abstract base test class. I'd rather not use it: StandIn is already used statically everywhere, and static helpers keep each test readable without inheritance. The change-points test keeps passing its own three-point JSON, because it needs a middle stop to remove. That is why the way is a parameter rather than baked in. The driver's name and position (50.452, 30.52) stay parameters too, so a test can still choose them.

Some edge cases need care. The shared trip(home) must keep the exact rule "instance of TripFragment and view not null", since the wait conditions depend on null until the view is up. The order helper must still throw when the response lacks request or id, so the test fails loudly as it does now. The shared q must keep putting keys and values in turn. The local way() helper and changePoints() stay in the test but now call StandIn.q and StandIn.trip. The HashMap and Map imports go. The Fragment import stays, because changePoints still loops over child fragments. In the trip test, the wait for EndTripActivity moves behind a StandIn.started helper. That helper needs to keep draining started activities while idling with services, so the assertion keeps its meaning.

There are no new production paths, so the tests themselves are the check. Each of the three must still pass with the same assertions: the removed stop is gone from the waypoints, the payment type has changed, and the trip runs to the summary screen. If any wait now times out, the shared helpers have changed the setup's order or semantics.